The list row binding in DPD210M01 and many other screens pass the layout variable as a bare integer ID. These IDs are assigned at build time and shift whenever a layout variable is added or renamed. Rows can then silently bind to the wrong variable or to nothing. Each row should bind by variable name so it survives regeneration.

The row holder's bind method calls binding.setVariable(95, map). Because the number is hardcoded, it only matches the dpd210m01map variable for one particular set of generated IDs. The comment in the holder says the click handler reads the row back through getDpd210m01map() and nothing else in the holder stores it. If 95 drifts to another variable, setVariable probably just returns false without complaint. The getter would then return null and clicks on the row would break. The same pattern repeats in DPD105T01, DPD203M01, DPD202T01/T02, DPD214M02, DPD215T01 and other screens, each with a hardcoded literal.

I'll import the generated BR class and pass BR.dpd210m01map instead. The compiler then resolves the right ID every build, and a renamed variable fails to compile rather than misbinding. Switching to the typed setter on each binding class is an option, but some holders probably keep a generic binding type. So I'll use BR constants everywhere for consistency. Each BR name has to match the variable declared in that row's layout, which still needs a look for every screen. A test should check that after bind, getDpd210m01map() returns the same map.